The calendar info page opened for a specific date shows the wrong date in its calendar: after a short delay the calendar jumps to today. Also, if a page's view is torn down before that delay ends while the fragment itself lives on, the app crashes. The calendar should keep the date the page was made for, and such a page should not crash.

In PCalendarInfoFragment the calendar is repositioned 300 ms after setup by a coroutine on the fragment's lifecycleScope. It calls requireView() and jumps NCalendar to DateUtil.getCurrentDate("yyyy-MM-dd"). That has two faults. First, it ignores currentDate, so a page created via newInstance with another date is dragged to today, and onCalendarChanged then overwrites what it shows. Second, the fragment's scope outlives its view: after a detach the coroutine still runs, and requireView() throws on the main thread.

I am scoping the launch to viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I prefer that to a null check, because the job is tied to the view and should not outlive it. For the target I parse currentDate with formatDate and pass year, month plus one and day. The test adds two pages for the same date, detaches one at once, idles the looper for 300 ms while catching any uncaught exception, and then asserts no crash and that tvDate still reads "2024年02月10日".